In the course comment list, a comment whose moreStatus is 9 never shows its nested replies, even after the user expands it. An expanded status-9 comment should show its replies, and a folded one should stay hidden. The moment comment list has the same problem, and both lists should behave the same way.

Today initRv in CourseCommentFirstAdapter hides rvComment when courseComments is null. It shows the nested list for moreStatus 0 through 3. Otherwise it is forced open by a child highlight or a local creation. Status 9 falls into the hidden branch no matter what bean.isOpen says, so the user's expand action has no effect on the replies. The fix is to also accept moreStatus 9 when isOpen is true, in the same branch as 0–3. Then the same layout manager and fresh child adapter are built, and no separate path is needed.

The null check still comes first, so a null courseComments stays hidden even when the comment is open. The KDoc needs updating to describe folded versus open status 9. MomentCommentFirstAdapter has the same gap and gets a matching fix, treating an open status 9 as 3. A test should check that status 9 is visible with isOpen true and gone with isOpen false, and that a null list stays gone.